The video player presenter no longer lines up with the player view it drives. The view's loading and content calls now go by different names, so the presenter does not build against it. I want the presenter to use the current view calls when a video starts loading and when loading ends, whether on success or on error. Playback and error screens should keep working as before.

Right now `VideoPlayerPresenter` calls `showVideoLoading(playerContent)` on the `PlayerView2` before it asks the repository for asset details. It then calls `hideVideoLoading()` in three places. The first is the asset-details error path, after `handleError` returns false. The other two are the success and error callbacks of the `PlaybackResponse` observer. The view contract probably now offers `showContent(playerContent)` and `hideLoading()` in their place, as part of a wider rename that also reaches binding and helper names in the listing fragment. So the simplest fix is to switch the presenter over to those calls at the same four points. I will not add wrapper methods on the view to keep the old names alive.

One thing I still need to check is the view's implementation of `showContent`. The comment above the call says loading is hidden either in onError or after the video info loads. That comment only holds if `showContent` still puts up the loading state. When `handleError` returns true, `hideLoading` is skipped, as before. For a test I would use a fake view that records calls. It should check three things: `showContent` is called with the content when loading starts, `hideLoading` comes before `showVideoInfo` on both error paths and on success, and nothing is hidden when `handleError` takes over.